The dialog fragments pair each androidx nullability annotation on overridden lifecycle methods with a project-local marker, and those markers say the wrong thing. `NullableMarker` sits on parameters that are `@NonNull`. The markers also come from two different packages. Tools and readers that rely on these hints get contradictory nullability information. The signatures should instead carry the standard JetBrains nullability annotations, matching what each parameter actually guarantees.

In `AntiAddictionDialogFragment`, `onCreate` and `onViewCreated` mark the `Bundle` as `@Nullable @Nullable2` and the `View` as `@NonNull @NullableMarker`. The second annotation on the view contradicts the first. The sibling fragments repeat this pattern, but it is not uniform. `CoinLoadDialogFragment` uses `NonNullMarker` and `NullableMarker` with the opposite meaning. Some files import the markers from `annotation` and others from `annotations`. These markers carry no reliable meaning, so I will replace them everywhere with `org.jetbrains.annotations.NotNull` for non-null parameters and `org.jetbrains.annotations.Nullable` for nullable ones. The androidx annotations stay as they are.

`@Nullable` is already taken by the androidx import, so I import `NotNull` and write the JetBrains `Nullable` fully qualified rather than aliasing anything. Nothing at runtime changes; only annotations move. Several things still need a look:
- that the JetBrains annotations artifact is on this module's classpath;
- whether the old marker classes become unused and can go;
- that no other file still references them.

Success means every touched fragment compiles and no contradictory nullability marks remain.